Two photo-chooser problems need fixing. Choosing photos through the seven-argument handleChooseImage overload puts the top-tip texts into the photo directory and subdirectory slots. Also, after one upload is cancelled, later uploads in the same controller still behave as cancelled and keep results left over from before. Each upload should start clean.

The seven-argument handleChooseImage hands its arguments to the ten-argument version in the wrong order. It passes topTipText and topTipCropText where that version expects basePhotoDirName and subDir, and it passes null for the tip texts. So callers of the short overload lose their tip texts and get odd directory names. The fix is to pass null, null for the directory arguments and then the two tip strings, keeping skipCrop false. I leave the long overload's parameter order alone because other callers probably rely on it.

handleUploadImage never resets its state. Cancelling the loading dialog sets mIsCancle, and nothing clears it, so any later upload from the same controller is treated as cancelled. resultList also builds up entries from earlier runs. I reset mIsCancle to false and clear resultList at the start of each upload. Tests should check that a cancelled upload followed by a new one still reports results, that the results list holds only the current paths, and that tip texts arrive in the right slots.